Several views build their layout params from bare numbers such as -1 and -2, which means readers need comments to decode them. We want these sizes to read as match-parent and wrap-content directly, so the intent is clear without explanatory comments.

In BaseCardView, the promotion holder's layout params are created with ConstraintLayout.LayoutParams(-1, -2). A comment above says match parent width and wrap content height, and the params are then anchored below card_title through topToBottom. The numbers are the framework's sentinel values, so behaviour is fine. The problem is that the code depends on a comment to explain itself. The same pattern shows up in ActivateCoachClientCard, CoachClientAccountFragment, RegisterCoachActivity, CarouselFragment and UpcomingActivitiesCard, with ViewGroup, LinearLayout and RelativeLayout params as well.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants, taken from the same params class that each call site constructs. They resolve to the same values, so layout does not change at all. Wherever a comment exists only to translate -1 or -2, I'll cut it down or drop it. In this file I'm keeping the placement comment, because it still describes the anchoring below the title. The addRule(13, -1) calls elsewhere are a separate magic number, and I'm not touching them here. Since runtime behaviour is identical, existing layout or screenshot checks should pass unchanged, and I don't need a new test.